The record viewer's find-in-page cannot be exercised in our Robolectric tests. The test WebView only stands in for printing, so searching the page never reports any result, and the match counter and the previous/next arrows stay untested. Tests should be able to search a loaded record page, see how many matches it holds, and step through them in both directions with wraparound, much as on a device.

Our shadow WebView already lays out the loaded HTML for printing, using lastLoadDataWithBaseURL or lastLoadData and its text helper. It knows nothing about find, so the viewer's FindListener never fires and the "n/m" label never appears. I'll reuse that same page source and text extraction in the shadow. I'll count case-insensitive hits of the query by windowing each piece of text. That means overlapping hits count, and a hit that spans two pieces probably doesn't. Robolectric can't render a real page, so this is good enough.

setFindListener stores the listener. findAllAsync resets the active index to 0 and reports (0, matches, true). findNext steps forward, or backward by adding matches − 1, modulo the count, and does nothing when there are no matches. clearMatches just zeroes the count. One thing still needs a look: an empty query, because windowing by zero probably throws, so I should check whether the UI can send one.

To find the arrows and search controls, tests need labels on them, so the icons get content descriptions such as "Find in page", "Previous match", "Next match" and "Close search". A test should pin the label after a search (the first match shows as "1/m"), next and previous with wraparound at both ends, and "0/0" for a query that isn't in the page.